The semantics lambda for book titles is hard to read. Its invoke parameter has an unclear name, and each branch re-casts that parameter to the type it already has. I want it cleaned up so it is easier to maintain, with accessibility behaviour unchanged for both cases.

BookTitleSemanticsLambda implements Function1<SemanticsPropertyReceiver, Any>. Its invoke takes a parameter named p1 and branches on caseIndex. Case 0 sets role to Role.Button and contentDescription to book.title. Every other index sets only contentDescription. Both branches return Unit. Each branch begins by casting p1 to SemanticsPropertyReceiver into a local rcv. That cast can never fail because the parameter is already typed that way, so it is only noise.

I'll rename the parameter to receiver and use it directly in both branches, dropping both casts and locals. Renaming an override's parameter is fine in Kotlin, apart from a possible named-argument warning, and callers probably go through Function1 positionally. Behaviour must stay identical: case 0 announces a button with the title as its description, and other indices set only the title. A test should check both paths, confirming the role is set only for case 0 and that the content description equals the book title in every case.